The view binding classes in the topic, IM, comment and share features look up their layouts and view ids through per-feature R$id and R$layout classes. The other bindings in the app use the single com.zalbemex.boom.R. Every binding should resolve its layout and ids through that app R class, so that inflate and bind find the resources that are actually packaged.

FragmentTopicHotBinding imports com.zalbemex.ping.topic.R$id and R$layout. It inflates R$layout.fragment_topic_hot unattached and adds the root to parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to ag_list_view_template_layout_state and then to recycler_view, and looks each one up with ViewBindings.findChildViewById. The resources now come through one app R class, com.zalbemex.boom.R, so those per-module references probably do not resolve, or point at the wrong constants. I'll swap the two imports for com.zalbemex.boom.R and use R.layout and R.id. The $-form names are the binary names of nested classes, and Java source uses the dotted nested-class access. I am not changing the inflate, attach or lookup logic.

The same edit is needed in every sibling binding across topic, IM, comment and share: FragmentTopicFocusBinding, LayoutCommentDialogBinding, LayoutDialogShareBinding and the others. I still need to check that no stray R$ import remains anywhere. A test should inflate fragment_topic_hot. It should confirm that bind returns non-null agListViewTemplateLayoutState and recyclerView, and check that a layout missing recycler_view makes bind throw.